Several adapters and custom views still put explicit casts on the results of findViewById and BaseViewHolder.getView, even though the target type is already known. These casts add noise and trigger redundant-cast warnings. Please clean them up across the adapters and custom views without changing any behaviour.

In IntegralRankAdapter.convert, the avatar view comes from helper.getView(R.id.iv_rank_icon) and is cast to ImageView before it goes into ImageLoaderClient.loadCircle. That cast is the file's only use of the android.widget.ImageView import. BaseViewHolder.getView is probably declared generic in its return type, so the compiler can infer ImageView from loadCircle's parameter. The same goes for findViewById in the custom views, as long as the compile SDK is at least API 26. If both hold, the cast is redundant. Removing it also lets me drop the now-unused import.

The bound view is the same object at run time, so what the user sees does not change. The avatar still loads as a circle, and the rank number, username and "金币" text are set exactly as before. There is a small risk of compile ambiguity. If loadCircle has an overload that takes a different view type, inference could fail, so I need to check ImageLoaderClient's overloads. The sibling SignProjectAdapter with loadRound and the custom views get the same cleanup. A successful build is the main check here, not a new test.